In the hot-match list, rows whose data is missing a value can keep content from whatever match that row showed before. A match with no confrontation teams and an empty title shows the previous match's title. A team with an empty image URL shows the previous team's icon. This happens as the user scrolls and rows are reused, so the list ends up showing wrong matches and logos. When a title or team image is absent, the row should show it as blank.

In HotMatchAdapter's convert logic, the single-title branch runs when getConfrontTeams() is null or empty. It only calls setText on the title view when getTitle() is non-empty. Likewise, home_icon_img and away_icon_img are passed to ImageLoadHelper.loadImage only when the team's getImage() is non-empty. The existing comments even say the empty case "leaves it as it was". Since BaseQuickAdapter recycles item views, "as it was" means whatever an earlier Match bound there. That is the cause of the stale titles and logos.

The fix is to make each of these conditionals bind something in the empty case too. I'll add an else that sets the title text to an empty string, and one on each icon that calls setImageDrawable(null). I'd rather do this than reset every view at the top of the method. The other fields in this block, like the team names and scores, are written on every bind already, so targeted else branches keep the change small. I'll also update both comments so they say the empty case clears the view.

One thing needs a look: whether ImageLoadHelper.loadImage, probably backed by an image library, can finish a request still pending from an older bind after I null the drawable. If it can, the old image might still appear late, and cancelling the pending request may also be needed. A test should bind a row with a title and images, then rebind it to a Match with an empty title or empty image URLs. It should check that the title text is empty and both icons have no drawable.